The scroll render no longer builds against the updated base render and event-handler APIs, so scroll views cannot be compiled or used. It needs to match the new signatures while keeping scroll notifications and children handling working exactly as they do today.

Today the scroll render computes dx and dy from the new and old offsets and passes them, with x and y, straight to eventHandler?.notifyScrolled. It then logs only when VLLogger.VL_LOG_LEVEL is 0 or below. Its updateChildrenAttribute override takes a List of child builders and hands them to VLScroll.Builder.children. The base TDFLithoRender now declares the children parameter as a MutableList, so this override no longer matches. The scroll notification probably expects floats now, since the same migration is changing signatures across the other renders.

I will keep the integer arithmetic and convert the four values with toFloat() at the call site. That leaves the delta logic and the logging untouched. I will also change the override's parameter to MutableList, as the view-pager, tile-view and plain view renders are doing. A test should check that a scroll reports the right deltas and positions as floats, and that a null children list still reaches the builder unchanged.